The test comments in the mall fragment tests still carry internal tracking labels such as "J07" and "J08". Outside readers cannot resolve these. The comments should describe the behaviour in plain words only, so they stay clear and readable without knowing any outside numbering.

In MallFragmentTest, the class Javadoc opens with "J07:" before it describes the mall tab by category, its paged grid, advert and recommended strip. The comment on the advert check has "(J08)" in the middle of its sentence. Both are bare codes that tell a reader nothing the surrounding words do not already say, and they tie the test text to a numbering scheme a newcomer has no way to look up. I am dropping the prefix and the parenthetical and leaving the rest of each sentence as is, so the meaning stays the same and only the noise goes away.

This touches only comments. No assertion, click or expected goodsId changes, so the test's behaviour stays exactly the same and there is nothing new to pin down. Other test files probably use the same kind of labels, so those still need a look so the cleanup is consistent across the suite.